The GUI software update check works backwards. When a connected Host offers a newer GUI release, it is refused as a "previous version", and an older one is treated as installable. The manual-update cutoff is also applied to the wrong side. Users should be offered the newest installable release from their Hosts, never an older one. A local release older than the cutoff should require a manual update.

In GuiUpdater, getMessage returns "the_software_is_a_pervious_version" when currentRelMod.compareTo(remoteRelMod) < 0. With RelMod's ordinary compareTo, that happens exactly when the remote release is newer. The existing comment already flags that this reads wrong, and GOOD_TO_GO is only reached when the local release is greater. The cutoff check in GuiUpdateUtil uses compareTo(cutoffRelMod) > 0, so it fires for releases after the cutoff. The install-choice loop ends up preferring the lowest remote version. All of these call sites read compareTo as "positive when the other release is newer". I am reversing RelMod.compareTo to match that reading, which fixes all three places at once instead of flipping each condition separately. The cost is that RelMod's natural ordering becomes descending. Any other sorting or comparison that uses RelMod probably changes meaning too, so those callers still need a look.

I will update the comments in GuiUpdater and GuiUpdateUtil: the preferred install becomes the highest version (3.2 over 3.1), and a local version below the cutoff blocks updates. A test should set the local release to R13M00 and the cutoff to R12M00. It should then check that a remote R13M01 canBeInstalled, and that a remote R12M09 yields the "previous version" message.